When a user takes a photo for a case discussion and the activity is destroyed and recreated while the camera app is open, the photo is lost. Returning from the camera can even crash the screen. The captured photo's location should survive recreation so the picture is attached reliably, and a missing location should never cause a crash.

Before launching the camera, the activity keeps the target Uri in sCurrentUri. In onActivityResult, when the result comes back with no Intent (data == null), it turns sCurrentUri into a string, strips the first seven characters (the "file://" scheme prefix) and adds the path to photo. The activity already restores mPatientEntity from savedInstanceState under "patient_entity", but it does not preserve sCurrentUri. The name suggests a static field. If the process is killed while the camera app is in front, that value is probably gone when the result arrives. Concatenating null then gives "null", and substring(7) on a four-character string throws.

I'll save the Uri in onSaveInstanceState under its own key, "current_photo_uri", and restore it in the same savedInstanceState branch as the patient entity. That keeps one recreation path. Saving state alone doesn't cover every case, because the Uri may have been null all along. So I'll also guard the data == null branch on sCurrentUri != null, which skips adding a path rather than crashing. A test should take a photo, recreate the activity, and check that the restored path is added. It should also deliver a null-data result with no saved Uri and check that nothing is added and nothing crashes.